The directory-listing column that shows each file's path relative to the selected change-set node is built on types with numbered names: a label column "2", directory and file nodes "2", and a file status "4". These names don't say what the types are, and other code is moving to descriptive names for the same types. This column should use the same names as its neighbours, so readers and maintainers can tell what each type means. Listing, status filtering and relative-path output must behave exactly as they do today.

Today `RelativeDirectoryModel` extends `LabelColumn2` and walks the tree in terms of `DirectoryNode2` and `FileNode2`, filtering on `FileStatus4`. `collectNodes` records each directory's relative path in `pathNames`, adds accepted files, and recurses into child directories when `includeSubtree` is set. It builds child paths with `StringUtils.join(currentPath, "/", child.getName())`. `collectFiles` does the same for a virtual directory. `accepts` drops UNCHANGED, IGNORED, NON_CVS, UNVERSIONABLE and REMOTE_ONLY files unless the matching filter option is on. IGNORED and UNVERSIONABLE both use `getIgnoredFiles`. `formatValue` looks up the file's parent in `pathNames`.

The problem is only naming. The numbered suffixes carry no meaning. The node and status types are taking descriptive names: `WorkingDirectoryNode`, `WorkingFileNode` and `LocalFileStatus`. Callers such as `FileCompareTask` and `DirectoryReloader` are switching to them too. The new file node class keeps a `LocalFileStatus` from `getStatus()` and defines `REMOTE_ONLY` entries inserted by `insertEntry`, so the constants this model compares against still exist under the new type. The base column becomes `TextOnlyColumn`. I expect `formatValue` to remain the hook it overrides, but I need to check its signature and visibility there.

I could keep the old names as thin subclasses or aliases so this file compiles untouched. That would leave two names for one concept and make the casts in this class ambiguous. Since all referencing files are being updated together, a direct rename is cleaner. Every cast and declaration here should name the new types, including the casts inside the iterator loops, the `accepts` parameter, the local in the classic-directory branch, and the cast in `formatValue`.

Behaviour must not move. The chain of status comparisons in `accepts` stays identical, only with `LocalFileStatus` constants. Statuses not listed still pass. One thing to keep intact is the identity relationship behind `pathNames`. `collectNodes` keys the map by the `WorkingDirectoryNode` it visits, and `collectFiles` keys it by `node.getVirtualDirectory()`. `formatValue` then looks up `getParent()` of a `WorkingFileNode`. For the lookup to hit, the file's parent must be the same object that was put in the map. I should confirm that `WorkingFileNode.getParent()` returns the working directory node that holds it, and that virtual-directory files have the virtual directory as their parent. Otherwise the column shows null. The classic-directory branch still calls `Preconditions.requireNonNull(dir)`, so a node without its directory keeps failing there. `getClassicDirectory()` has to return the renamed directory type for the assignment to compile, which I should verify.

Other changes follow from the rename. Any remaining references to `FileNode2`, `DirectoryNode2`, `FileStatus4` and `LabelColumn2` across the project need updating. That includes imports if these types live outside this package. The raw `List` casts on `getFiles()` and `getDirectories()` stay as they are, since their element type is only asserted by the casts. Those casts must now match what the directory node actually stores, or they throw at runtime rather than at compile time. The new `insertEntry` adds `WorkingFileNode` instances, which is consistent.

A test should build a small tree: a root with files in several statuses, and a nested subdirectory. It should check that with subtree inclusion the entries list holds only files allowed by the filter options. Turning on `getIgnoredFiles` should admit both IGNORED and UNVERSIONABLE files. REMOTE_ONLY entries should appear only with `getRemoteOnly`. `formatValue` should return the recorded path for a nested file, that is the root path joined with "/" and the child name. The test should also check that a file in a virtual directory resolves to the path recorded for that virtual directory.